Two bugs in the host's cast settings dialog. Toggling the viewer level limit reports the opposite state. Paid-room limits are only loaded when the level-limit switch is on. Paid-room limits should follow the paid-room switch, and the level limit should report its real state.

In the level-limit dialog callback, the code updates the setting, refreshes the adapter row with notifyItemChanged, and then calls notifyLevelLimit(closed). That reports the opposite of what the user picked. notifyLevelLimit probably expects "enabled", so closing the limit announces it as on and opening it announces it as off. I am negating the argument. I still need to check the callers of notifyLevelLimit to confirm what its parameter means.

In the item-building code, one ControlConfigManager check on "ViewLevelLimit" covers two things: the try block that reads the paid-room limits, and the level-limit list item. As a result, a configuration with the level limit hidden silently falls back to the pay dialog defaults. I am splitting that block in two. The limit parsing goes under isOpen("PaidRoom"), and the level-limit item keeps its own "ViewLevelLimit" check. A missing or non-Double value is still caught, so the defaults still apply in that case.

Tests should pin down three cases: parsed limits are used with PaidRoom on and ViewLevelLimit off; the level-limit item is absent when ViewLevelLimit is off; and notifyLevelLimit receives the state that matches the user's choice.